When a push notification is tapped, the app sometimes opens with the payload of an earlier message instead of the one tapped. Each notification should carry its own message data into the app on launch, so the tapped message is the one handled.

In PushReceiver, each message's packed JSON goes into resultIntent under the key "com.galrodex.xgame.push.PushData", which PushLib.Init reads when the app starts from the notification. The request code is a random notifyId between 1 and 10000, and PendingIntent.getActivity is called with flags 0. When a PendingIntent with the same intent and request code already exists, flags 0 hands back that existing one with its old extras. Because the request code is random in a small range, two messages can collide, and the later notification then launches with the earlier message's data.

Passing FLAG_UPDATE_CURRENT makes the returned PendingIntent take the new extras. That fixes the data bug without changing how the id is picked. The catch is that an older notification sharing that request code would now deliver the newer payload. I still prefer this to widening the id range, which only makes collisions rarer. The comment above the call should describe the new behavior. A test should post two messages with a forced equal notifyId and check that the newest pending intent carries the newest PushData.